On both PuppyPi control screens, holding a servo's plus or minus button moves servos 0 and 1 the wrong way. A tap steps them correctly, but the long-press repeat reverses direction; only servo 2 behaves. A held button should keep stepping its servo in the same direction its tap does.

Today the handler cases MSG_SERVO_PLUS and MSG_SERVO_MINUS in PuppyPi_Control_Activity and PuppyPiV1_Control_Activity copy the controlArm pairing. For a plus button, servo 2 gets servosPlus but servos 0 and 1 get servosMinus, and minus does the reverse. A short tap calls servosPlus or servosMinus with its own tag directly. So holding plus on slider 1 drives it down, which contradicts the tap. The fix is to make the repeat do exactly what the tap does: servosPlus(plusId) for any held plus, and servosMinus(minusId) for any held minus. I am not reusing the controlArm mapping, because that mapping is the cause. The existing guard stays as it is. It clears the long-click flag when the button is no longer pressed, so a late message after release takes no step. The comments that describe the old pairing also have to go.

Tests should pin the direction. In PuppyPiTest, after slider 1 reads 1480, I hold plus, wait, let the posted messages run, and release. The value should reach 1500, which is probably the top of its range. In PuppyPiV1Test, holding left_1 should leave slider 1 below 1480. That needs an assertTrue import there.